The certificate-parsing code for font resources passes a bare 0 to Base64.decode, with a comment explaining that 0 means the default flag. Readers have to trust the comment to know which mode is used. The call should state its decoding mode by name.

In FontResourceParser, each certificate string from the string array is decoded with Base64.decode(item, 0). This happens in the single-array path and again in the nested-array path. The first site carries a comment saying flag 0 is Base64.DEFAULT. The second site has no comment, so a reader there sees only the bare number. Both calls already decode with the default flags, so nothing is functionally wrong. The issue is readability, and the risk that a comment drifts away from the code it describes.

I plan to pass Base64.DEFAULT by name at both sites. I will trim the comment down to the useful part, that malformed text makes decode throw IllegalArgumentException. Since Base64.DEFAULT should be 0, decoding probably does not change. A test should pin that down: valid certificate strings decode to the same bytes through both paths, and malformed input still throws IllegalArgumentException.